Some parameter and local variable names in the profile settings presenter say nothing about what they hold. Examples are `change1`, `change2`, a boolean parameter named `bool`, and an exception parameter named `exceptionMessage`. These make the settings-change logic hard to read and review. Rename them so that each name says what it represents, and leave the behaviour exactly as it is.

In the method that checks whether the user edited their details, the presenter uses two flags, `change1` and `change2`. They record whether the first name and the surname differ from the values in `localUser`'s member details. A name counts as unchanged when the text matches or when `userDetailsError` is set. The method returns false when `!change1 && (!change2 || userDetailsError)`. I plan to rename the flags to `firstNameChanged` and `surnameChanged`. I will keep the condition exactly as written, including its grouping and the redundant `userDetailsError` check, so that the rename cannot shift any logic. The `OnError` callback takes an `Exception` named `exceptionMessage`, which is misleading, so I'll call it `exception`. `EmailChangeListener.onEmailUpdated(boolean bool)` gets `success` as the parameter name.

All of these are local or parameter renames. Parameter names in a Java interface do not bind implementers, so implementations of `EmailChangeListener` elsewhere keep compiling. They probably deserve the same rename for consistency, and I'll check them. Nothing observable changes, so a test only needs to confirm the existing outcomes still hold: the check returns false when neither name changed, and it moves on to saving when either one did.